In the merchant home screen's onCreate, the local variable holding the collapsing toolbar is named collapsingToolbarLayout1. The numeric suffix suggests a second instance that does not exist, which makes the setup code harder to read. It should get a clean, descriptive name with behaviour unchanged.

Right now onCreate finds the view with id collapsing_toolbar, casts it to CollapsingToolbarLayout, stores it in a local called collapsingToolbarLayout1, and sets its title to the app_name string. The trailing "1" hints at a counterpart that never appears. It also sits next to sweepinglayout1 and sweepinglayout2, where the numbering does mean something, so a reader could wrongly assume the toolbar is paired too. The plan is to rename the local to collapsingToolbarLayout and leave the lookup, the cast and the setTitle call exactly as they are.

The variable is local to onCreate, so the rename only touches its declaration and the one setTitle call. No other file needs to change. The one thing still to check is whether a field named collapsingToolbarLayout exists in the class, because the new local would shadow it. If one does, I would look at whether the field is ever assigned. No new test is needed, since behaviour is the same: the collapsing toolbar's title still shows the app name on launch.